The ButterKnife view-binding classes for our adapter rows (invoices, payments, partners, stock take and sale reports) call a view-finder helper imported from an unclear `unnamed` package instead of ButterKnife's own helper. They should use the library's standard lookup, so the bindings depend on ButterKnife rather than that stray helper.

Each `_ViewBinding` class first runs its base swipe-holder binding, then looks up its own TextViews (and one ImageView) by id. It uses `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field 'x'" description and the expected class. The logic is right, but `ViewFinder` comes from a package named `unnamed`, and it is unclear what that is. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments and keeps the same required-lookup behaviour, so I only need to swap the import and the call target. The ids, field names, description strings and types all stay the same.

I could keep a local wrapper, but every binding across these adapters uses the same call. Pointing all of them at the library is simpler and removes the odd dependency. The other binding classes need the same edit, and after that the `unnamed` helper probably has no callers left, which still needs a check. A test should inflate each row layout and confirm every field binds. It should also confirm that a layout missing a required id still fails when the binding is created.